Parameter and local names in the code, such as paramContext, localDevOpenHelper, paramViewGroup and localException, are generic. They say only what kind of thing a value is and nothing about its role. This makes the code harder to read and maintain, so I want the names to be descriptive, with no change in behavior.

In DBService, init takes paramContext, builds a DaoMaster.DevOpenHelper named localDevOpenHelper for DB_NAME, and stores a new session from its writable database in mDaoSession. The logic is fine. The names carry no meaning, and I'm renaming across the project so the code reads naturally. Here that means context and devOpenHelper. In the photo pager adapter the same applies: container, position, view, object, photoView, items and e follow the usual adapter conventions.

I'm doing a pure rename, not rewriting the bodies, so the call sequence and the documented requirement that init runs before the getters stay exactly as they are. The renamed identifiers are all parameters or locals, so no callers need to change. The constructor parameter items now shadows the field, but the assignment already uses this.items, so it still does the right thing. Builds and existing behavior should be identical. Any test around init should still just check that the DAO getters return non-null afterwards.